Many Robolectric dialog and bottom-sheet tests set up a host activity the same way. Each one builds an AppCompatActivity, applies R.style.AppTheme and runs setup, with that boilerplate copied from file to file. This is noisy and easy to get wrong in new tests. I want a single shared way to get a themed, ready activity so each test states only what it checks.

Right now UncompletedProgramsErrorDialogFragmentTest, like its siblings for the stripe error, files uploading, session actions, performance actions, pick photo, calendar and unsaved changes dialogs, builds the host itself. It calls Robolectric.buildActivity(AppCompatActivity.class), sets R.style.AppTheme on the unstarted activity, and then calls setup().get(). The theme has to go on before setup, because the dialogs probably need AppTheme's attributes when they inflate. If a copy got that order wrong, it would fail in a confusing way. Every copy has the same three lines, so putting them in one static helper, themedActivity(), in a testsupport package keeps that order in one place.

With the helper in use, this test no longer needs the Robolectric, ActivityController or com.bribelia.client.R imports. The R import still stays in files that use R for other things, such as the unsaved-changes and performance-actions tests. The helper must return an AppCompatActivity that has gone through setup, so getSupportFragmentManager() and showing a fragment work just as before. The existing assertions about the listed programs and the go-to-programs listener should still pass unchanged, and that check is enough.